When the stories grid has no stories, the empty-state screen does not come out right. The empty title and scroll requests need a view to act on, and the empty-state image has to be looked up where it actually sits, in the list layout beside the title. Users should see the proper empty-state image, including the search variant, with its title.

In the create-view path the fragment inflates R.layout.share_list and pulls the RecyclerView out of it, but it never assigns contentView from that layout. Code that shows the empty title or posts scrolls to contentView probably finds it null or pointing at the wrong view; I still need to check those call sites. I'll set contentView to the inflated layout right after inflating, since that layout is what holds the title and the list.

In showEmptyStories the empty_view_image lookup goes through emptyView. The image really lives in the list's layout, next to the empty title. I'll look it up on getView() when it exists and fall back to emptyView otherwise. That covers the case where showEmptyStories runs before the view exists, and it avoids dereferencing a null root. A test should cover two things. An empty regular query should show the ordinary empty-state drawable. A query where isStoriesSearch() is true should show asset_emptystate_search. Both should be read from the image inside the fragment's view.